The AWT frames in the file-send and note dialogs mix two styles when placing components in their BorderLayout panels. Some calls spell out the fully qualified java.awt.BorderLayout constant and others use the short BorderLayout name. This is noisy and inconsistent. Layout behaviour must stay exactly the same.

In SendFile_SendG2J, the button panel puts the progress label at java.awt.BorderLayout.WEST, and the lines right after it use plain BorderLayout.CENTER and BorderLayout.EAST. The file panel uses the fully qualified form for both the file label and the file field. The file already constructs new BorderLayout() by its short name, so the class is probably imported. That makes the package prefix redundant, and it is likely a leftover from a GUI builder or copy-paste. I'll switch every placement to the short constant. I won't go the other way and qualify everything, because the short form is already used for CENTER and EAST and reads better.

The same pattern appears in SendNote_InitG2J and SendNote_ProcessG2J, where messagePanel places its label, text area and button panel at NORTH, CENTER and SOUTH. I'll clean those up the same way. This is a pure source cleanup and the resolved constants are identical. A compile check is enough, and no new test is needed.